The device list item class in the smart-switch UI declares itself as a plain four-argument function that takes a Composer and a changed flag by hand. That is not how a composable lambda is meant to be written. It should be a proper composable item-content lambda that LazyColumn can use directly.

Right now DeviceListItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides invoke with explicit composer and changed parameters while also marking it @Composable. Those two parameters are what the Compose compiler adds on its own, so spelling them out means the compiler probably adds another pair on top. The class then no longer matches the item-content type a lazy list expects.

The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and reduce invoke to scope and index, letting the compiler handle the rest. The Composer import goes away. The body stays as it is: it takes items[index] and remembers derived state keyed on the state and the device. An index outside items will still throw.

FileListItemContent gets the same conversion in its own grid-scope form, so the two stay consistent. Call sites that pass this object as item content probably need a check. A test should render a LazyColumn with a few devices and confirm each row shows its device.